The view code throughout the app resolves colour resources through a helper whose name, `a_2.b` in package `android.support.v4.a`, is unclear. Readers can't tell from the name what it does, and it ties the views to an unusual entry point rather than the standard support-library way of reading a colour resource. The golf summary view, the standings, match history and live comments fillers, and the event list fillers should all resolve colours through the standard compat call. The colours on screen must stay exactly the same. The goal is clearer, maintainable code with no visible change.

In the golf summary view, each hole cell gets its colours from `a_2.b(context, resId)`. If `resultTypeByHole` has an entry for the hole, the cell's background comes from the result type's `getColor()` and its text from `getTextColor()`, and the method returns early. Otherwise the cell falls back to `R.color.white` for the background and `R.color.black_like` for the text. The same helper feeds the transparent backgrounds on the part-1 home and away result containers. Everywhere it is used, it takes a context and a colour resource id and returns a resolved colour int. That matches `ContextCompat.getColor(context, id)` from `android.support.v4.content`, so I'll treat it as a direct one-for-one replacement. I'm not redesigning how colours flow.

I could wrap the call in a small project-level colour helper, but that would just add another name readers have to look up. The compat class is the one Android developers already know. So I swap the import and each call site, keep the arguments in the same order, and change nothing else.

There is one oddity I'm leaving as it is. The code passes resolved colours into `setBackgroundResource` for the part-1 containers, and an existing comment already points this out. I'm keeping this step a pure rename so behaviour stays identical, but that call still needs a separate look.

The same swap has to happen in other places too:
- `EventLiveCommentsViewFiller`, `EventMatchHistoryRowViewFiller` and `EventMatchHistoryViewFiller`. The last one resolves `redColor` once per holder, through `App.getContext()`.
- `RaceStageHolderFiller`, `RacingEventFiller` and `NoDuelGolfEventFiller`.
- `RegistrationActivity`, which uses a fully qualified name inside `updateDrawState`.
- `EventStandingViewFiller`, whose static colour fields are set once when the class loads. There the call is split across lines, so a plain text search for `a_2.b` would miss it.

Other files are probably affected as well, so I'll search the whole project for the old import. I also need to confirm the support-library dependency actually provides `ContextCompat` in the version the build uses.

A test should check that, for a hole with a result type, the cell's background and text colours equal the resolved values of that type's colour resources. For a hole without one, it should check they equal the resolved `R.color.white` and `R.color.black_like`. It should also cover a cell that is reused after showing a score earlier, confirming the text is cleared and the defaults come back. For the standings filler, a check that the static fields match the resolved red_text_labels, black_like, red4 and green colours would catch any difference in how colours resolve.